When a timer expires, the expire action currently deletes it from the store, even though it first marks the timer as EXPIRED. The expired timer should stay stored with state EXPIRED so it can still be read back, and its alert should still stop.

Right now ExpireTimerAction loads the timer by id, returns if it is missing, maps it to a domain timer, and forces its state to EXPIRED if it isn't already. It then passes the result to timerStore.deleteTimer. So the state change is wasted: the record is removed, and nothing reading by id afterwards sees an expired timer. The fix is to hand the same mapped timer to timerStore.updateTimer, so the EXPIRED state is persisted. The comment that says the state is forced "before the delete" needs rewording. The stopAlert call stays on Dispatchers.Main. A timer that is already EXPIRED is stored unchanged, and a missing timer still returns early.

A test should save a started timer with id 7 and then run the action. Because stopAlert goes through the main dispatcher, the test should launch the action unconfined and idle the Robolectric main looper by hand. It should then assert that the job completed, that TimerByIdReader returns state EXPIRED for id 7, and that the fake alarm recorded exactly one stop for 7.